The ViewModel component types its saved state handle with the unclear lifecycle type b2_2. The factories that build this component now pass a standard androidx SavedStateHandle. Because of that, the component's field, constructor and doc comment no longer match what callers hand in. The component should take and store the real SavedStateHandle, so the DI wiring compiles and stays readable.

Right now ViewModelComponent imports androidx.lifecycle.b2_2. It exposes a public final savedStateHandle field of that type and accepts it as the third constructor argument, next to AppComponent and ActivityRetainedComponent. The class doc also calls it "the b2_2 handle". In the factory code, ViewModelFactory now produces the handle through SavedStateHandleSupport.createSavedStateHandle(extras), and the SavedStateModule builder holds a SavedStateHandle field. So the component's type is the one piece left out of step. I switch the import, the field type and the constructor parameter to SavedStateHandle, and I reword the comment to say "saved state handle". I don't add a wrapper or keep an overload taking the old type. The handle is stored exactly as passed, and nothing here does anything with it beyond storing it.

The 63 ViewModelSwitchingProvider fields and their id-ordered construction stay as they are. Places that build the component from SavedStateModule already hold a SavedStateHandle, so they do not expect the old type. A test should build the component with a SavedStateHandle and check that the field holds that same instance.